In DialogPromptBinding, the LinearLayout field is called `buttonLayout`, which probably does not match the layout's actual view id or role. Callers reaching it through the binding are misled, and the name should match the layout so the binding stays consistent with it.

DialogPromptBinding exposes two views, `iconView` and a LinearLayout currently named `buttonLayout`. The protected constructor takes them positionally and assigns them to the public final fields. The bound variables, such as the boxed `iconRes` with its setter and `cancelable`, are separate from the views. Several sibling bindings are being renamed the same way, for example `container` to `footer` in PlanChangesBinding, so the cause is probably that the field names no longer match the layout's view ids. That would make `buttonLayout` a misleading name for what is likely the dialog's content container. The rename to `contentLayout` only touches the field, the constructor parameter and the assignment. Parameter order stays the same, so the positional constructor contract does not shift.

Adding an alias field instead would leave two names for the same view, so a clean rename is better. What still needs a look is every caller that reads `buttonLayout`, plus the concrete subclass that calls this constructor, since both must compile against the new name. The layout XML id should also be checked to confirm it is `contentLayout`. A test should inflate the dialog and assert that `contentLayout` is non-null and is the expected LinearLayout.